Several failure paths in the game SDK's login and payment flows end silently. The game is never told anything went wrong. When the server refuses a login, only a toast is shown. When the channel sign-in fails or is cancelled, the SDK only logs it. When the order-creation request is refused or fails on the network, or the channel pay returns an unhandled result code, nothing reaches the caller. Games are left waiting with no signal. Every such outcome should reach the game through its existing login-error or pay-error callback, with a useful message.

In the login response handler, a non-success response shows `loginResponse.msg` as a toast and does nothing more. In the channel login callback, codes -102 and -12 only call `ALog.e`. On the payment side, the order-info request calls `otherSdkPay` when `status == 0` and otherwise ignores the response. Its `onError` only logs. The channel pay result switch maps -18003 to `payError`, but any code it doesn't list falls through to nothing.

I plan to reuse the callbacks callers already have. For the refused server login, I'll call `loginError` on `LandaVikGameSdkBaseActivity.mLandaVikLoginCallBackListener`, wrapping the server message in an Exception. I'll guard it with a null check because the listener is a static that may not be set. In the channel callback I'll call `loginError` on `landaVikLoginCallBackListener` for -102 and -12, with the text the log uses, minus the run of dots in the -12 one. Whether that listener can be null there still needs a look. For pay, I'll send `payInfoResponse.msg` on a non-zero status and `e.toString()` on a request error through `landaVikPayCallbackListener.payError`. I'll also give the switch a `default` that shares the -18003 branch, so unknown codes report as "code " plus the value instead of vanishing.

Tests should pin down a few things. A refused login should still toast the server message and should also deliver an Exception carrying that exact message. Both -12 and -102 should each give one login error, and no login-info request should be posted for them. A refused order should yield the server's msg string. A stopped server should yield a payError whose text starts with the connection exception's class name.